When more than one RTMP stream plays at once, every play callback (audio frames, video frames and events) goes to whichever receive listener is set at that moment. If a second stream starts and sets its own listener, the first stream's frames and close events land in the second stream's handler and panel. Each play should keep delivering to the listener that was active when it began, so concurrent streams stay separate. The existing single-argument play call should keep working.

Right now the native side calls onPlayAudioData, onPlayVideoData and onPlayCallback with only the URL and payload. Each of these methods reads mOnReceiveListener at delivery time. That field holds a single listener for the whole object. Starting a second play probably replaces it, so callbacks from the first, still-running play reach the new listener. The URL alone does not route them, because the listener is what decides where frames and events go. The fix is to capture the listener when a play begins and have native pass that same object back with every callback.

I could instead keep a URL-to-listener map on the Java side and look it up in each callback. But that map needs locking and cleanup on closePlay. It also breaks if the same URL is played twice. Carrying the listener through native as a reference held for that play is simpler. It pins each callback to the play that produced it. So I make the native entry play(String, OnReceiveListener) and keep play(String) as a plain Java overload that passes the current mOnReceiveListener, which keeps existing callers working. The three callbacks take the listener as their first parameter. They keep the null check, since a play may begin with no listener set. The native code needs a matching change: a new JNI signature, a global reference held for the play's lifetime and released after the final close event, and updated method IDs for the callbacks. That still needs doing.

A test should start two plays with different listeners. It should check that the second stream gets only its own close event, 102. It should check that the first listener gets exactly its own events, 106 then 102, and that the second panel never gets a frame.